The splash activity builds its scenes with helper classes whose names describe how they were wired up rather than what they do. StadiumSprite, LogoTimerCallback, SceneTimerCallback, BlinkTimerCallback, PulseTimerCallback and AnimTimerCallback tell a reader which timer or sprite they hang off, not what happens when they fire. So anyone tracing the flow from splash to main menu has to open each class to learn its effect. Please give these helpers names that say what they actually do. Nothing the player sees should change, and the timers should keep their current durations and order.

In d() the activity builds two scenes: the logo scene it returns, and mainScene with the stadium, splash tiles and flares. It registers three timers: 1.0f with LogoTimerCallback, 5.0f with SceneTimerCallback carrying mainScene, and 0.2f with BlinkTimerCallback. Then e() adds two more, 1.0f with PulseTimerCallback and 35.0f with AnimTimerCallback. The button built at boxCenterY + 100 from stadiumRegion is a StadiumSprite. The names follow the timer each class sits on or the texture it uses. None of them says what the code does.

I want each name to state its effect. The sprite built at boxCenterY + 100 is the menu button, so it becomes MainMenuButton. The 1.0f logo callback takes websiteSprite, coeusSprite1 to coeusSprite30 and the box offsets, and probably sets up the boxer/logo animation, so BoxerAnimationSetup fits. The 5.0f callback hands mainScene over, so SceneLoadHandler. The 0.2f callback here probably has no real work in its body. NoOpTimerCallback says so honestly instead of promising a blink. In e(), the 1.0f callback becomes IdleTimerCallback and the 35.0f one ReturnToMainMenuHandler, which is probably where the 35-second timeout leads. I still need to confirm each body against its new name before settling it.

The alternative the code hints at is to leave the class names alone and write longer comments at each call site. The comments in d() already try that, and they name the classes, so they go stale as soon as anything moves. Renaming the classes fixes the problem where it starts. I also won't reshape the constructors. BoxerAnimationSetup keeps the long positional list of websiteSprite, coeusSprite1, boxCenterX, boxCenterY and then coeusSprite2 through coeusSprite30. The comment warns that order must hold, and a rename is not the place to change it.

The tricky part is a name collision. The settings screen's activity already passes an IdleTimerCallback to its 6000f idleTimer. I'm reusing IdleTimerCallback for the former PulseTimerCallback, so that existing class has to get a new name in the same pass. It becomes SceneChangeHandler, and the settings call site must be updated with it. Otherwise the two classes clash, or the settings screen silently picks up the wrong behaviour. The settings screen is getting the same treatment anyway: its arrow sprites get Up/Down, Toggle and High/Low names, and its SettingsIndicatorUpdater becomes GameSettingsUpdater. The comment above that call, about marker parameter order, has to name the new class.

Besides the class files and call sites, the comments in d() need updating. The note on the two scenes and the note on the sprite argument order both name the old classes. The timer fields (logoTimer, sceneTimer, blinkTimer, pulseTimer, animTimer) keep their names, since other code probably refers to them. Any remaining references to the old class names elsewhere in the project still need a search.

For verification, the main point is that behaviour stays the same. The timers must keep their durations: 1.0f, 5.0f and 0.2f in d(), then 1.0f and 35.0f in e(). The settings screen keeps 0.2f and 6000f. The scene switch should still happen with mainScene, and the logo sprites should still reach the animation setup in the same order. A build with no leftover references to the old names is the first check. A run through splash, main menu and the settings screen then shows that the switch, the timeout return and the settings idle timer all still behave as before.